Signing in fails for users whose username or password contains characters such as '&', '+', '%' or '='. The credentials go into the token request body exactly as typed, so the server reads something other than what the user entered and refuses the login. The credentials should reach the server exactly as typed. Separately, when the token endpoint answers with a non-OK status, the unread response is left behind. That can tie up a pooled connection, so later requests after a failed login may stall.

The token request builds a form body by concatenating USERNAME_QUERY, the raw username, PASSWORD_QUERY and the raw password into a StringEntity. Because the body is form-encoded, a literal '&' in a password starts a new parameter. A '+' decodes to a space, a '%' starts an escape, and an '=' can confuse the key/value split. So any credential containing these characters arrives changed. The fix is to URL-encode each value separately with URLEncoder.encode, using the existing UTF8 constant. I encode only the values, not the prefixes, because the prefixes are meant to be separators and must stay literal. Encoding the whole string would break them.

In fetch, a non-200 status currently returns null straight away and never reads the entity. With a pooled HttpClient, an unconsumed body probably keeps the connection from going back to the pool. Repeated failed logins could then use up the pool. Before returning null I call EntityUtils.consumeQuietly on the response entity. It is quiet, so a read error while draining does not replace the real outcome, and callers still just see null. I also update the comment above the body construction so it describes encoded values rather than values inserted as given.

Tests should cover a password containing '&', '+', '%' and '=', and the captured request body should decode back to the original strings. A plain alphanumeric credential should produce the same body as before. For the error path, a stubbed non-200 response should result in its entity being consumed and null being returned. Whether the query-string constants also need encoding still needs a look, but they are fixed values.